The filter that selects entries in the shorts-start mapping sits behind a numbered, generic class name, `StreamFilter2`. Readers cannot tell what it checks without opening it. The call site should name what the filter does, that entries need a non-empty value, while behavior stays exactly the same.

Right now `MultiFunction2` streams the `entries` of the `Item`, filters them with `new StreamFilter2(6)`, and maps them twice through `StreamElementMapper`. It then takes `findFirst()`, binds to `this.component` through `BoundStreamMapper`, and falls back to `Flow.empty()` when nothing matches. The nearby comment already says that only the first entry passing the filters is used. The name `StreamFilter2` says nothing about what passes. Judging by the case it dispatches on, the filter keeps entries with a non-empty value, so `NonEmptyValueFilter` is the honest name. The same cleanup is happening to other numbered names, such as `EngineTask2` becoming `EngineDrainTask`.

I keep the constructor argument 6 unchanged, because the class probably switches on that tag. A rename must not renumber any cases. I keep the rest of the chain unchanged as well. Every other use of the old class still needs updating, and I should confirm that no other tag meaning depends on the name. A test should check that an item with no qualifying entry still yields an empty Flow. It should also check that the first non-empty entry is the one forwarded.